The favorites screen no longer builds against the reorganized shared code. ComponentEvent and ResultList now live in different packages. The view helper and the application accessor that the other activities now call have new names. FavoriteMainActivity still refers to the old ones. It should compile and behave exactly as before: inflate the grid, load the user's favorites and handle clicks. That keeps it in step with the rest of the app.

FavoriteMainActivity imports ComponentEvent from com.lorvario.event and ResultList from com.lorvario.http.list. It inflates its root layout with ViewUtil.inflateView and fetches favorites through getMainApp().getHttpApi().getFavoriteList(getMainApp().getUser().getUserId()). Sibling activities such as HomeSubMyMsgActivity already import com.lorvario.entity.ComponentEvent and com.lorvario.http.model2.ResultList. The reworked activities call ViewUtil.inflate and getApp(). So this file is probably just left behind on names that no longer line up. The fix is a rename-only update. I point the two imports at the new packages, swap inflateView for inflate, and replace both getMainApp() calls with getApp().

I will not add compatibility aliases or wrapper methods under the old names. The other activities are moving straight to the new ones, and keeping both would just leave two spellings of the same thing. Nothing else in the flow changes. The layout id, the lvchoice grid, the click listener, parseFavorites and the HttpException handling all stay as they are. I still need to check the rest of the file for any other getMainApp or old-package uses outside these spots. The useful check is that the project compiles. A quick run should confirm the grid fills with favorites for the current user, as it did before.